When a new group-member invitation arrives while the "joined group" confirmation dialog is already on screen, the old dialog stays visible and a second one stacks on top. The earlier dialog should close first, so only one dialog appears at a time.

In showConfirmDialog, a fresh CommonConfirmDialog is assigned to the dialog field first. Only afterwards does the code check dialogShowing and call dismiss(). That dismiss lands on the brand-new dialog, which has not been shown yet. The instance that is actually visible is never dismissed, and it is no longer referenced. So repeated invitations pile up dialogs. The fix is to run the dialogShowing check and the dismiss() call before overwriting the field, while it still points at the visible dialog. Everything else stays the same, and dialogShowing is set to true after show().

Moving the check is simpler than adding a second field for the old dialog. One thing still needs a look: if dialogShowing is true but dismissing a fragment that is not yet attached can throw, the stale reference might need a null or isAdded guard. I also need to confirm that the click callback or dismiss path resets dialogShowing to false. A test should trigger two invitations in a row and assert that only one dialog fragment remains.